LandscapePanelTest registers a fake native landscape under the id NATIVE_ID_PREFIX + "plain". That id probably collides with, or gets confused with, a real or shared "plain" landscape entry in the global LandscapeInfoCollection. The test should register its own landscape under an id that belongs only to this test, so it stays isolated and deterministic.

The test builds a UiAtlas from a tiny texture atlas. It then builds a LandscapeManifest named "Plain" with a single "main" view and puts a LandscapeInfo into LandscapeInfoCollection, keyed by NativeLandscapeIds.NATIVE_ID_PREFIX + "plain". That collection is a shared, global registry. A key like "plain" is generic enough that another test, or the real native landscape set, may register it too. Whichever registration runs last wins, so results may depend on test order. I haven't confirmed that another user of "plain" exists, so that still needs a look, but the risk comes from the naming alone.

The smallest fix is to give the id a suffix specific to this test, "panel". The manifest's display name "Plain" can stay, since only the key matters for lookup. Everything else in the test keeps reading the same `id` variable, so nothing else in the file needs to change. The test should still check that the panel resolves and shows the landscape registered under this id.